The service builds BigDecimal values in a roundabout way. It allocates fresh objects for zero and one, and when it sets a kit item's unit price it first converts the kit total to a double before wrapping it. Please tidy this up so the values are the same and the code is easier to read, without the needless allocation or intermediate double conversion.

In the item-insertion loop, a kit item gets its quantity from new BigDecimal(1). When both total and kit are non-zero, its unit price comes from new BigDecimal(total.doubleValue()). In totalConsumo, the starting total, the null fallback and the SQLException fallback are each new BigDecimal(0). All of these work, but the zero and one cases allocate objects the JDK already provides as BigDecimal.ZERO and BigDecimal.ONE. Because BigDecimal is immutable, sharing those constants is harmless. The explicit doubleValue() on total adds a hop through a primitive double for no clear reason. Wrapping total directly with new BigDecimal(total) reads better. Total is compared with != 0 and has doubleValue(), so it is probably a boxed numeric type from totalItensKit. I still need to check which type. If it is a Double, the value is unchanged because it just unboxes to the same double. If it is an integral type, the result is at least as exact.

I am keeping the != 0 guards and the rest of totalConsumo's query as they are. A test should confirm that kit items still get quantity 1 and a unit price equal to the kit total. It should also confirm that totalConsumo returns zero both when the query yields null and when it fails.